The level providers in this package implement the app's own LevelDataSource interface. The single-player grid game, however, expects level generators built on its shared grid-layout generator base. Until they are moved over, these providers cannot plug into that flow. GridSetProvider and its siblings should implement that base contract and keep their grids and tile lists unchanged.

GridSetProvider currently implements LevelDataSource through three methods. getGroupSize returns 1. getGridSize returns a column and row pair per level, and anything outside levels 1 to 4 falls to the final branch. buildTiles fills a list sized rows times columns by calling getGridSize. The behaviour is fine. Only the contract is wrong: the game's generators are typed against BaseGridLayoutLevelGenerator, whose methods are getCorrectCountToWinRound, getColumnsAndRows and generate. I could write an adapter that wraps LevelDataSource, but the providers are small and all follow the same shape. Implementing the base directly means no extra indirection, and the old interface can probably be dropped later.

In this file I switch the import and the implemented interface and rename the three methods. I also update the internal call in generate to use getColumnsAndRows, so the tile count still follows the grid for each level. The sibling providers need the same treatment. Some used buildLevel instead of buildTiles, and the Kotlin memory provider used getRowCount, so every variant has to map onto generate. Leftover comments that mention getGridSize or buildTiles are worth a look. A test should confirm that generate's list size equals columns times rows for every level, including 5, and that the win count stays 1.